VideoWatchEvent still routes its null check and equality test through the short, unreadable helper `p.n.b.g` (`g.e`, `g.a`). It should use the standard Kotlin runtime calls, the same as the other event and download model classes, so the code reads clearly and stays consistent.

Right now the VideoWatchEvent constructor calls `g.e(watchUrl, "watchUrl")` to reject a null parameter. `equals` uses `g.a` to compare `watchUrl` values, and those values cannot be null. From the call sites, `g.e` is probably a parameter null check and `g.a` probably a null-tolerant equality test. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide. Using those names makes the intent obvious. It also matches VideoViewEvent, LoadUrlEvent and the download model classes, which are moving to the same calls.

The change is a swap of the import and the call sites. Behaviour should stay identical. The constructor still throws on a null `watchUrl`. Equality still depends solely on `watchUrl`, and `hashCode` stays consistent with it. I still need to confirm that nothing else in this file references `g`. A small test should pin down three things: the constructor rejects null, two events with equal URLs are equal with the same hash, and different URLs are not equal.